The home screen crashes when the server's scrolling-banner response is malformed. A missing "scrolling" value, or a bad colour or font size in the banner settings, ends in an uncaught exception. A bad banner config should leave the banner alone and log the problem, so the rest of the screen keeps working.

Today the response handler calls scrolling.equals("1") on the result of AppUtils.getJsonString. If that helper returns null for a missing key, which is probably the case, this throws a NullPointerException before any of the card logic runs. Flipping the comparison to "1".equals(scrolling) makes a null value fall through to hiding scrollingCard. Inside the Action block, Color.parseColor throws IllegalArgumentException on a bad colour string. Float.parseFloat throws NumberFormatException on a bad size, and that is a subclass of IllegalArgumentException. The current catch only handles JSONException, so both escape and crash the activity.

I could wrap each parse separately and fall back to defaults per field. A multi-catch of JSONException | IllegalArgumentException is smaller and matches how JSON errors are already handled. One side effect: fields set before the failing call stay applied, so the text may already be set while the background colour is not. The comment above setTextSize should be rewritten so it no longer claims these exceptions go uncaught. Tests should cover a response with no "scrolling" key, which should hide the card without crashing. They should also cover a "Fontcolor" or "Color" value that is not a colour, and a "FontSize" that is not a number, and check that neither crashes.